The BLE device-connect screen can crash or silently hang when pairing goes wrong. If the mesh service still cannot be found after the second lookup, the notification setup throws. If the server reports a non-zero status while checking the camera binding, or an error while checking whether the device is owned by someone else, the user sees nothing and is left waiting. Every such failure should show the normal failure screen with a retry. Leaving the screen should also stop pending handler messages and network work. Separately, onCreateView currently calls the wrong super method.

Right now, after the device connects, the connection callback calls withUUIDString, and if getService comes back null it calls it once more. It then logs the result and goes straight into enableCharacteristicNotification with whatever getService returns. The existing comment already admits that a second null would throw there, because that method reads the service directly. A device that does not expose the mesh service therefore crashes the connect flow. I will keep the single retry. If the service is still null after it, I will post message 31 to mHandlerLogin and return. That handler case already sits in the group with 8 and 201, which shows the failure with a retry, so I don't need a new UI path. I will also update the comment so it says a second null now ends the attempt with an error.

The two server checks fail without telling the user. In the camera-binding callback, a non-zero status just calls ViseBluetooth.getInstance().clear(), which tears down Bluetooth state and shows nothing. That branch should send 31 instead, so the user lands on the same failure screen. In checkDeviceOwnedByOther, a non-zero status calls onError, and the doOnError consumer is empty, so the comment's "the empty subscriber absorbs" is exactly the bug. I will make doOnError show a Toast with the throwable's message and send 31, and rewrite the comment to match. One edge case: the Toast uses mContext and the handler message can arrive late, so I need to make sure neither fires after the fragment is gone. That ties into onDestroy.

onDestroy currently only clears ViseBluetooth. The handler and any in-flight Rx chains outlive the fragment, so a late 31 or a network result could touch views that no longer exist. I will call mHandlerLogin.removeCallbacksAndMessages(null) and dispose mCompositeDisposable, with a null check on the disposable. I'd rather dispose the whole composite than track each subscription on its own, because the checks above appear to be added to it already. Whether every subscription in the file goes through the composite still needs a look.

Message 9 should also count as a failure. As far as I can tell it belongs with 8, "transmit to device failed", so I will add it to that same fall-through group rather than give it its own branch. Where 9 is sent from still needs checking, to confirm that reading. The last fix is unrelated but real: onCreateView calls super.onCreate(savedInstanceState). It should call super.onCreateView(inflater, container, savedInstanceState).

For tests, I want to cover four paths. A GATT connection where the service stays null after the retry should reach the failure UI without an exception, and enableCharacteristicNotification should never run. A non-zero status from the binding check, and from the owned-by-other check, should each produce message 31, the second one with a toast. Destroying the fragment while a request or handler message is pending should not call back into it.